Several Robolectric test classes each keep their own private copies of the same helpers. One picks an entry from a field's choice dialog, one sets a date through a date picker, one registers a user through PelleVikWS, and one publishes a pet through the create call that matches its report kind. The copies have already drifted apart, for example in the user's name and language. Test authors want one shared set of these helpers that every test class can use, so fixes happen in one place and tests stop disagreeing on test data.

FilterActivityTest defines private static choose and date helpers. choose clicks a field, idles the main looper, walks the latest AlertDialog's list adapter until an item view contains the text, then clicks that item. date clicks a field, casts the latest dialog to DatePickerDialog, updates the date and presses the positive button. PelleVikActivityTest has the same two helpers word for word. Register helpers also exist in AccountTest, UserAuthenticatorTest and ReportWizardTest, and they differ: "Ana Lima" with pt_BR, "Caio" with pt_BR, "Ana" with en. PelleVikActivityTest also has the report-kind branching for lostFoundCreate, donationCreate and reproductionCreate.

I'll move these into AppTestCase as protected methods, since every one of these classes already extends it. I considered a separate utility class, but register needs the instance's context and findByText probably already lives on the base class, so the base class fits. publish stays static and takes a Context, branching on pet.report rather than a separate argument. The one case where report and pet.report could differ needs checking in PelleVikActivityTest's report method. Register will use "Ana Lima" and pt_BR everywhere. Tests that checked the old name or language need a look.

Here, in FilterActivityTest, I remove both helpers and their now-unused imports: AlertDialog, DatePickerDialog, DialogInterface, Looper, ListAdapter, ShadowAlertDialog and ShadowDialog. Activity and shadowOf are probably still used elsewhere in the file. The existing filter tests should keep passing unchanged, which confirms the inherited helpers behave the same.